Two Retrofit methods in the API interface have garbled names: `get6Price` for the `Read_Price` endpoint and `getModule2Deatail` for `SLDL_Detail`. Every caller inherits the typos, which makes the code harder to read and search. They should read as clean, conventional names.

Only the method names are wrong. `get6Price` has a stray digit, and `getModule2Deatail` has a spelling slip. The `@GET` paths, the query keys (`IB`, `IP`, `IS`, `ID`, `IT` on one, `ILS` and `ILD` on the other), the parameter lists and the return types stay exactly as they are. Retrofit builds requests from the annotations, not from method names, so renaming changes nothing on the wire. I choose `getPrice` and `getModule2Detail` because they match the wrapper methods `DetailActivity` already has. I leave `getModule2Dimention` alone for now, since touching it would widen the rename.

The compiler will catch any call site I miss. `DetailActivity` calls both methods and must be updated in the same change. Other activities or fragments probably call them too and still need a search. No behaviour changes, so a successful build is the main check. A request-building test could confirm that the paths and query keys are unchanged.